The API callback base class is being simplified. Call sites should name only the payload type they expect, such as TransactionConfirmation or List<ProductHistory>, and stop repeating the wrapping Result type. The PLN postpaid screen still declares its two callbacks in the old two-argument form. It has to be brought in line so it compiles against the simplified callback and keeps the same behaviour.

Two calls on this screen still spell out PaprikaSimpleCallback as a pair of type arguments, Result<T> plus T. One is the transaction check that builds a code from "pln_postpaid" and the input text. The other is the product history load for "pln_postpaid". Elsewhere the callback is being reduced to one type parameter, as in the new QR amount screen and the Gopay screen. So these two-argument declarations probably stop compiling. The fix is to drop the Result argument and keep only TransactionConfirmation and List<ProductHistory>.

The onSuccess signatures already take Call<Result<T>>, Response<Result<T>>, Result<T> and T. They line up with the single-parameter form and can stay as they are. I need to check that any onNoContent, onFailure or onFailed overrides in this class still match the base class. In Kotlin, Gopay had to switch from wildcard Call<*> parameters to fully typed ones. Java overrides declared with raw or wildcard types might need the same treatment. The behaviour must not change: success still opens the payment screen and feeds the autocomplete. A clean build is the main test, plus checking that the transaction check and history suggestions still work.